In ServiceBulkProcess, the enqueueFileUpload helper has an integer parameter named idStatus. The value it carries is put into extra "c" for ServiceSendHttpFile, and that extra is the upload type, not a status or id. The misleading name invites wrong values from callers. Rename it so the helper reads correctly, with no change in behaviour.

enqueueFileUpload takes a filename, journeyId, an int called idStatus, an uploadVersion, a key and a deleteTmpFile flag. It builds the intent for ServiceSendHttpFile and puts idStatus into extra "c". ServiceSendHttpFile later reports back a type under "m", which ServiceDocumentProcessor compares with UPLOAD_TYPE_DOCUMENT. So this int probably selects the upload type. Calling it idStatus suggests a row id or a status code, which a reader could easily pass by mistake.

I'm renaming only the parameter to uploadType and updating the one putExtra that uses it. The extra key "c", the parameter order and the type all stay the same, so callers and the receiving service need no change, and I'm not adding constants here. Similar renames go into MetricsUtils, JourneyUtils and ServiceDocumentProcessor. No test should see any difference. At most, an existing test could check that the value passed in still arrives in extra "c".